The opening viewer, puzzles, composer and review screen each have a way to take the current position back to the main screen and play it from there. Today that quietly adds the position to the top of the player's saved games instead, so the saved list fills up with entries nobody chose to store, and the main screen does not offer the position as a game to play. A handed-over position should reach the main screen and be offered as a new game when it comes back, even after a restart. It should leave the saved list alone. The composer should reopen on the last handed position, and the review screen should remember which move it was on for each game.

Right now saveGame puts the game at index 0 of getAllGames(), indexes it and calls saveGames(). The other screens use it to send a position to the main screen, so every use adds a permanent entry to the saved list. The in-memory composedGame, set by setComposeGame, is the only way a position gets handed over, and it is lost when the process dies. saveGame has only one caller pattern in mind, so I'll change its meaning instead of adding a second method. That way I don't have to change every caller. It will call setComposeGame and also write the serialized game with ObjectSerializer under ComposedGamePositionKey. The main screen can then offer it on resume, and I think loadComposedGame is the place for that, though I still need to check how it reads the key. The write goes in a try/catch because serialization can throw. If prefs is missing, the exception is printed and the in-memory handoff still holds.

setComposeGame will also store game.BoardData under its own key, so the composer can start from the last handed position. It checks for a null game and null prefs. For the review screen I'll keep a static map from a key made of Title and Created to the move index, using -1 once play has moved on from it. Two games with the same title and the same creation time would share an entry. I'll accept that. A small selectGame will set pendingGame. selectedDebut gets its real opening type instead of Object.

Tests should check three things. First, a position handed from another screen leaves the stored list unchanged, read through a fresh controller on the same preferences. Second, the serialized game is in the preferences under the handoff key. Third, the composer key holds the game's BoardData.